In the Hilt fragment base classes, the boolean field named `hasBaseContext` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether a base context exists. The name misleads readers of the null-return check in `getContext()`. `onAttach` also shadows the field with a local copy. The field should be named for what it holds, and all these base classes should stay consistent.

Today `initContext()` wraps `super.getContext()` once and stores the result of `isFragmentGetContextFixDisabled` in `hasBaseContext`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag says "the get-context fix is disabled", but its name suggests a recorded base context. That misreads the condition, and the comments nearby repeat the wrong idea. I'm renaming the field to `disableGetContextFix` at its declaration, its assignment in `initContext()`, and its read in `getContext()`. Behaviour stays the same. In `onAttach` I'm dropping the local `contextWrapper` that copied `this.contextWrapper`. The `checkState` then reads the field directly, with the same value and the same check for a different activity.

The same edit is needed in every sibling base class: the MineFragment, HomeFragment, DownloadActivity, SearchActivity and RankDetailActivity variants. VideoListFragment also renames `initComponentManager` to `initContext`, so its callers probably need updating too. Because the field is public, I'll search for any other readers of `hasBaseContext`. A test should pin down three things. `getContext()` returns null before attach when the fix is enabled. It returns the wrapper once attached. A second `onAttach` with a different activity still throws.